The shared utility class that fragments and activities use for view, tablet, permission and network checks is being renamed, and this favorites list fragment still refers to the old name. It needs to follow the rename so the project builds and behaves as before.

Right now FavoritesFragment imports AppHelper and calls AppHelper.isNotPlainGroupChild(rootView) in onCreateView. When that returns true, it inflates R.layout.listview. Otherwise it detaches the cached rootView from its old parent so it can be returned again. The helper class now goes by NetworkState. Every caller, including OblevioFragment, AdFragment, ScavengerHuntFragment and the splash activities, is switching over, so this file has to switch too or it stops compiling. I could leave a forwarding AppHelper shim instead, but that would keep two names for one class.

Only the qualifier and the import change. The condition, the inflate and the detach path all stay as they are. The import keeps its slot in the existing list. I still need to search the rest of the project for leftover AppHelper references, and for the renamed isNetworkAvailable, which is now isNetworkConnected. A test should check that onCreateView still inflates on first creation and reuses the detached view later.